The manager-side payment-record screen, like several other fragments, still calls getHostActivity() and imports NetworkCallback, NetworkCallbackHelper and ListUtils from the callback and common packages. Those packages and that helper are being retired across the project, so this fragment must move to the current network and collection packages and the standard activity accessor. Otherwise it drifts from its siblings, and it probably stops compiling once the old locations go.

MPayRecordFragment imports NetworkCallback and NetworkCallbackHelper from callback and ListUtils from common. It uses getHostActivity() in two places. One is building the RefundReasonDialog for the revert action. The other is the pay button, which builds the Intent for MPayMethodChooseActivity and starts it with request code 110 through AppUtils.startActivityForResultWithAnim. The same migration is happening in MOrderFragment, MeFragment and the client PayRecordFragment. So the fix is mechanical: point the imports at network and collection, and swap each getHostActivity() for the framework's getActivity(). I'm not adding a local wrapper that keeps the old name, because the sibling fragments call getActivity() directly and I'd rather match them.

getActivity() can return null once the fragment is detached. Both call sites run from user taps on a visible view, and MOrderFragment's showBatchPrintMenu already null-checks where that matters. I'll still look at whether the dialog construction needs a guard. The remaining fragments have to finish the same swap before the old packages can be deleted. A test should confirm that tapping pay still launches MPayMethodChooseActivity with the "ordersNum" extra and request code 110. It should also confirm that choosing a revert reason still reaches onRevertRemark.